App properties are read throughout the client by bare integer IDs: 33, 146, 133 and 247 in the navigation bar activity, and 124, 41, 131, 219, 92, 233, 220, 263 and 159 elsewhere. A reader cannot tell what a call like getAppPropertyInt(133) means without hunting for a comment or the config schema. A mistyped number fails silently, and finding every use of a given setting means grepping for a bare number. I want each of these lookups to name the property it reads. Behaviour must stay exactly the same: same IDs, same types, same defaults.

In the graphical navigation bar activity, four settings are read through DBConfig by raw number. Property 33 is read as an int, scaled, and floored at 20 scaled pixels for the minimum tab width. Property 146 is a boolean that enables the selection background image. Property 133 is an int, and a value of 0 hides the bar. Property 247 is a boolean that, on an auth logout path, removes protected screens and flags intents to clear UI data on resume. The same IDs show up in other classes too: 133 in ScreenFlowManager.shouldShowGNB, and 247 in the content-auth logout menu item.

The problem is only readability and consistency. The meaning lives in nearby comments, which can drift from the code. I'll refer to these settings by descriptive names from a shared AppProperty type in the configobjects package. I'll give them names such as GRAPHICAL_NAV_BAR_MINIMUM_WIDTH, GRAPHICAL_NAV_SHOW_SELECTION_BACKGROUND, GRAPHICAL_NAV_BAR_DISPLAY_MODE and CLEAR_CACHE_AUTH_LOGOUT. I prefer one central type over per-class private constants because 133 and 247 are each read in more than one class, and local constants would duplicate the mappings and let them diverge. I'm keeping the existing typed accessors (getAppPropertyInt, getAppPropertyBoolean, getAppPropertyString) rather than adding new typed lookups. That keeps the change mechanical.

Every call site has to move together: this activity, ScreenFlowManager, the logout menu item, SplashActivity, RecentItemController, BaseActivity, CommWorker, and probably more. Each file needs the import. Whether the accessors take the new type directly or the names resolve to the same integers still needs a look in DBConfig and AppProperty, so that the ID each name maps to is exactly the old number. A wrong mapping would quietly change behaviour, for example hiding the nav bar or skipping the cache clear on logout. One existing name, MAX_RECENT_TEMS, is misspelled. Call sites have to use it as it is unless it gets renamed everywhere at once.

Tests should check that each named property resolves to its former ID: minimum width to 33, selection background to 146, display mode to 133, clear-cache-on-logout to 247, and the others likewise. A behavioural check is also worthwhile. With property 133 set to 0, setDefaultShowOrHide and shouldShowGNB should both still hide the bar, and with 247 true, logout should still clear protected screens and cached data.